On the creator icon preview screen, the bottom "install test" and "edit" buttons do nothing when tapped. They should call the view model's install-test action and send the user back into the icon builder to edit. Without this, users cannot try out a previewed icon or go back and change it.

Right now setViewModel in ActCreatorIconPreviewBindingImpl only stores mViewModel. It sets no dirty flag and requests no rebind, and executeBindings just clears mDirtyFlags. Nothing ever connects tv_install_test or tv_edit_resource to the view model, so the buttons stay inert. I want setViewModel to mark dirty bit 0x1 and call requestRebind, much as the wallpaper detail binding marks 0x2 and requests a rebind. Then executeBindings can find both views under the root and attach viewModel::installTest and viewModel::editResource as click listeners.

If the view model is null, I clear the listeners so nothing points at a stale model. If a view is missing from the layout, I skip it instead of crashing. I am not gating on dirty bits, which keeps things simple: rebinding every time is cheap here. A test should check three things: both clicks reach the view model after setViewModel, and clicks do nothing once the view model is set back to null.